The map screens hard-code the same Barcelona coordinates over and over: the default centre (41.386984, 2.170052), the city bounding limits (41.4582, 41.3585, 2.2508, 2.0871), the zoom level 14 and the location-settings request code 1000. Each copy has to be kept in step by hand, and the bounds go to different map APIs in different argument orders, which makes mix-ups easy. I want each of these values defined once and used everywhere, with map behaviour exactly as it is now, so a future change to the area or centre happens in one place.

In this osmdroid fragment the fallback centre is built from the literal 41.386984, 2.170052 in two places: in onCreate when no centre is set yet, and again in setUpMap. In onCreateView, bcnNeightborhoodShape gets the north, south, east and west limits as literals. Later the scrollable area is set with a BoundingBoxE6 that takes the same four numbers in north, east, south, west order. onActivityResult checks requestCode against a bare 1000 before marking WiFi and GPS active and locating again. The same numbers appear in the mapsforge fragments, the base map fragments and MainActivity, sometimes written differently, such as 41.458200. Nothing ties them together.

I'll replace the centre with shared latitude and longitude defaults on SingletonApp, and the limits with NORTH, SOUTH, EAST and WEST constants. I prefer named constants over a helper that builds the shape or box, because the consumers are different types from different libraries: GeoShape, osmdroid's BoundingBoxE6, mapsforge's BoundingBox and LatLong. What is shared is the numbers, not the objects. Naming the constants by direction also makes the differing argument orders readable at each call. GeoShape takes north, south, east, west; BoundingBoxE6 takes north, east, south, west; mapsforge's BoundingBox takes south, west, north, east. Here I use NORTH, SOUTH, EAST, WEST and REQUEST_CODE without qualification, so I still need to check that they resolve, probably through BaseMapFragment or an import, and that they hold the same values as SingletonApp's.

The request code is the edge case that matters most. The number only works if whatever starts the settings activity passes the same value. I need to find that caller and switch it to the same constant, or returning from settings stops triggering the relocate. A test should pin down that the constants equal the old literals, that the default centre falls inside the shape, and that the request code sent matches the one checked.